The resource helper's string lookup is called `getStringById`, while its other methods use different naming patterns. The lookup should be reachable as `getString(resId)` everywhere it is used, so the API reads consistently and looks like the Android `getString` call developers already know.

Callers across the codebase, in Kotlin and Java view models, MCP action commands, settings items and a fragment, fetch localized text through `resourceHelper.getStringById(R.string...)`. In this view model, `storeButtonText` and `updateTextLabel` use it, and each read wraps the string in a fresh Observable via `toObservable()`. `logoDrawable` still goes through `getDrawableById`, so I am leaving that call alone here. This is a naming change only. The argument type, the returned String and the Observable wrapping all stay as they are.

Keeping the old name as a deprecated alias is probably an option, but it would leave two ways to do the same thing, so I am switching every call site at once. Other helper methods, such as the bold-title formatter, are also getting clearer names in the same pass. The helper's declaration and any mocks or fakes in tests probably need the matching rename, and I still need to check those. Existing tests should keep passing unchanged except for stubs that refer to the method by name.